The live-streaming job tests in LiveJobsTest leave two user-facing behaviours unchecked. The first is pressing the system back button on an anchor's live screen while a PK is running. That should ask for confirmation, and choosing "取消" should keep the room live. The second is the cover image in the room opened from the plaza: the test only checks the cover path in the intent, not that the picture actually loads. I want both covered so a regression in either shows up as a failing test. I also want a couple of small consistency cleanups in the same tests.

Right now the PK scenario goes straight from accepting the incoming invitation to tapping btn_close and confirming "结束直播". Nothing exercises onBackPressed on the live activity, so nothing checks that back asks for confirmation instead of ending the broadcast. I want to call live.onBackPressed() once the PK view is visible, then pick "取消" in the dialog that appears, then assert that room.status is still 1. I read 1 as the live state. That is probably right, but I should check what the status field holds before relying on it. The existing close flow stays where it is, so the test still ends the stream the normal way. That also proves the cancel didn't leave the activity in a state where closing fails.

In the cover test, the intent's cover_pic ending in files/img/cover2.png only shows that the plaza passed a path along. It doesn't show that the room displays the image. Image loading is probably asynchronous, so an immediate check of the drawable could be flaky. I'll use waitFor with a lambda that casts R.id.cover to ImageView and waits until getDrawable() is non-null. That means importing ImageView. I'm checking only for a non-null drawable rather than comparing pixels, which pins down "the cover loads" without tying the test to one particular decoder.

While I'm in the file I'll tidy two spots. assertEquals(null, latestDialog()) becomes assertNull, which needs its static import. One call builds the RecyclerView lookup from plaza.getWindow().getDecorView() while the rest of the file uses the root(plaza) helper, so I'll switch it to root(plaza). I'm assuming root returns the same decor view; it's worth a quick look to make sure the lookup still finds room_list.

The main edge case is the back dialog. latestDialog() has to return the confirmation dialog and not the PK dialog that was accepted just before. The "取消" label also has to match what the dialog really shows, or clickText will fail.